The message parsers in the push SDK still log through the old, unclearly named utility `com.heytap.mcssdk.utils.d`. That utility is being replaced by `LogUtils`. Logging in the base parser needs to go through the new class so that the parsers share one consistent logging entry point and the old utility can eventually be retired.

The base parser `c` reads the message type from the intent, parsing it with `Integer.parseInt` after `com.heytap.mcssdk.utils.b.d`. When parsing throws, it logs through `com.heytap.mcssdk.utils.d.e`. It then logs the resulting type through `d.b`. The sibling parsers `a` and `b` are moving their `d.b` calls to `LogUtils.log`. If I leave `c` on `d`, logging in this parser family stays split across two utilities. I keep the level mapping: the error call becomes `LogUtils.e`, and the plain call becomes `LogUtils.log`. The messages stay as they are, the decrypted prefix plus the exception message or type.

I'm only changing the logging call, not the control flow. When parsing fails, `type` keeps whatever value it had before the try, and the loop over `PushService.getInstance().getParsers()` runs as before. `LogUtils` probably needs `e` and `log` with matching semantics, so that still needs a look. A test should feed an intent with an unparsable type. It should check that no exception escapes, that the error-level log fires, and that parsing still reaches the registered parsers.